The news search suggestions callback and its sibling news callbacks implement the HTTP callback contract through opaque types such as p30.f_2, p30.e_2 and p30.f0_2. They also read the response through fields and methods like h(), h, e and d, whose meaning is unclear. This makes the code hard to read and hard to maintain. The callbacks should use the standard OkHttp callback, call and response API directly, and behaviour should stay unchanged.

Right now NewsSearchCallback implements p30.f_2 and receives p30.e_2 and p30.f0_2 in onFailure and onResponse. It checks success with response.h() and takes the body from the field response.h. It reads the status from response.e and the message from response.d. Nobody can tell what those names mean without digging. The mapping looks clear, though: h() is the success test, h is the body, e is the code and d is the message. So I am switching the class to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, and using isSuccessful(), body(), code() and message(). I could keep the p30 types and only add comments, but that keeps the confusing names alive. Moving to the real OkHttp types is the cleaner fix.

The control flow must not change. Failures still log and post to mainHandler. try-with-resources still closes the response. A successful reply with a null body still posts the error runnable. The parsed result still reaches the suggestions path only when resultCode is 200. SimilarNewsCallback, HotDailyNewsCallback, PostInterestedNewsCallback, VideoNewsListCallback and NewsSourceCallback need the same swap. The code that enqueues these callbacks probably has to move to okhttp3 types as well, and I still need to check that. A test should feed a fake okhttp3.Response for a 200 success, a non-success status, a null body and an IOException. Each case should reach the same listener outcome as before.